The login, register and bind-mobile screens return bare numbers as activity results: 1 for success and -1 for closing. Callers compare against these literals, so the contract is hard to read and easy to get wrong. Success and dismissal should be expressed with the named Android result constants, keeping the current meaning.

Right now BindMobileActivity calls setResult(-1) when the title finish button is tapped and setResult(1, null) from the bind onSuccess callback. A comment explains that -1 equals Activity.RESULT_OK. RegisterActivity, LoginActivity, LoginMessageActivity and AddSleepStory return 1 the same way. MineInstallActivity checks resultCode against 1 and -1 directly, and MineInfoActivity checks it against -1. The values happen to match RESULT_FIRST_USER (1) and RESULT_OK (-1), so I will switch to those constants without changing any value. Inventing new codes would break callers that still compare against the literals.

Every producer and consumer has to change together, or the code ends up half literals and half constants. I also want to replace MineInstallActivity's 10010 with a named request code on LoginActivity. Any remaining comparisons against 1 or -1 elsewhere in the project still need a look. A test should confirm that finishing returns RESULT_OK and a successful bind returns RESULT_FIRST_USER.